When the saved Xtream password contains reserved URL characters such as &, + or #, the XMLTV guide address is built wrong. The panel receives a cut-off or altered password, and the guide fails to load. The username and password should reach the panel exactly as the user typed them.

Right now EpgOrchestrator.resolveXmltvUrl trims the username and password and pastes them straight into the query string of base/xmltv.php. A password like "p&ss+1#" breaks in three ways. The & starts a new parameter. The + is read as a space. The # cuts off the rest as a fragment. The panel therefore never sees the real credential. The fix is to percent-encode each value before putting it into the string. java.net.URLEncoder with UTF-8 can be imported next to the HttpURLConnection and URL imports in that file. It turns & into %26, + into %2B, # into %23, and a space into +, which query parsers decode back to a space. I encode the username too, since it can hold the same characters. The blank checks and the DEFAULT_XMLTV_URL fallback stay as they are.

In the instrumented test I save a password with all three characters. I then parse the resolved URL with OkHttp's toHttpUrl and check that queryParameter gives back "demo" for the username and the exact password. That shows the encoding survives a real decoder, rather than just matching a fixed encoded string.